The scheduler provider interface exposes only ioScheduler(), mainThreadScheduler() and computationScheduler(). Callers across the app refer to the same schedulers under other names, such as io, background, ui or a result scheduler. Those callers should resolve against the interface without each implementation having to supply every variant. Background work belongs on the io scheduler, and results belong on the main thread.

Today SchedulerProvider declares three abstract methods: mainThreadScheduler(), ioScheduler() and computationScheduler(). Code elsewhere probably asks for schedulers by other names, for example where a comment speaks of result handlers running "on the result scheduler". It is being made readable at the same time, as the ClickDispatcher cleanup shows. I could rename every call site to the three canonical names, or I could make each implementation add more abstract methods. I prefer default methods on the interface that forward to the canonical ones. Implementations stay untouched, and every alias returns the same scheduler as its target unless an implementation overrides it. io, background and workScheduler forward to ioScheduler(). main, ui, mainThread, mainScheduler, getMainScheduler and resultScheduler forward to mainThreadScheduler().

computationScheduler gets no alias, because nothing I need maps to it. If any implementation already declares a method with one of these names, its override now shadows the default, and I should check that it returns the same thing. A test should stub the three base methods with distinct schedulers. It should then assert that each alias returns exactly the scheduler it forwards to, and that no alias returns a different one.